Two script-runner bugs need fixing. Text reveal hangs when the character count is an exact multiple of the per-frame speed: ten characters at two per frame reach ten and never report done, so the script stalls. Separately, looping a method that has already finished can pop the wrong stack entry, its caller, on later passes. Both should complete and return cleanly.

In the text-drawing action's process(), drawLength only grows while below textLength, and done is set only when drawLength is strictly greater than textLength. With ten characters at three per frame it overshoots to 12, gets clamped and finishes. At two per frame it lands exactly on 10. Nothing grows any more and the strict check never fires, so process() returns false forever. Switching to greater-or-equal covers both the exact and the overshoot case. Clamping on equality does nothing. I'll update the comment to mention the two-per-frame case, and a test should check that both finish: 3 per frame on the fourth tick, 2 per frame on the fifth.

In invokeLoopMethodImmediately, a tracker past its last element is popped whenever the stack is non-empty. This is probably reached more than once with the same finished tracker. After the first pop the top is the caller, and it gets popped wrongly. Checking that stack.peek() is this tracker makes the pop happen once. A test should loop a finished method several times and confirm the caller stays on the stack.